Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps 50 ms until a condition holds or a fixed count of tries runs out. The copies drift in tries, timeouts and failure handling, and sleeping adds wall-clock time. The tests should share one way of waiting for background work to settle.

In this test class, `shown` currently loops up to 200 times. Each pass searches the decor view for a TextView with the given text, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. If nothing is found it throws an AssertionError. Other tests hold near-identical loops with different counts, such as 100 in ZoneStateActivityTest and IMClientTest. Some of those loops fail loudly, and others just fall through and leave the later assertions to catch it. I am moving all of them onto a shared `JobHost.idleUntil(condition, …)` helper that returns whether the condition came true, so each caller decides how to fail.

For `shown`, the found view has to get out of the lambda, so I capture it in a one-element array and assign it inside the condition. I keep the "not shown: " + text assertion when `idleUntil` returns false. I pass 0 as the second argument, as SignInActivityTest does. I should still check in JobHost what that argument means. With the sleep gone, `shown` and the `open` helpers no longer throw InterruptedException, so the `Looper` import goes too. ZoneStateActivityTest uses `shown`, and it should still pass unchanged. It does not check that the view really is returned and not left null, though, since it ignores what `shown` returns.